The recharge dialog is harder to read than it should be. Several private helpers take a parameter called `it`, which looks like an implicit lambda argument, especially inside `apply` blocks. The handler wired to the pay sheet's default-pay button is named as if it handled a cancel. The countdown code uses vague or pinyin local names (`total`, `fen`, `miao`), and `seconds` actually holds the total second count. The sibling dialogs that show the same kind of countdown call a seconds value `millis`. These names should say what the values are, and nothing the user sees should change.

The dialog's update helpers, updateSubscribeSection, updateMembershipSection and updateProductList, each take a parameter named `it`. In Kotlin that name normally means an implicit lambda argument. Here the parameter is read inside `mBinding.bannerSubscribe.apply { ... }` and `bannerMembership.apply { ... }`, so a reader sees `it.week` and `it.month` and has to work out that `it` is the outer SubscribeBean, not something the apply block supplies. The nested buy listener already names its argument `bean`, so nothing is shadowed today. Still, the name invites a mistake the first time someone adds a lambda that relies on the implicit `it`. I'll call the bean parameters `subscribeBean` and the product list `list`. The null check, the `is_show_subscription == true` and `subscription == null` conditions, and the choice between `listOf` (nulls kept) and `listOfNotNull` with year stay exactly as they are.

The pay sheet has a naming mismatch. setOnAltPayListener goes to onSheetConfirm, and setOnDefaultPayListener goes to onSheetCancel. The comment inside that handler says that choosing the default option reports action 2, the same as the direct-link path, so the user is not cancelling anything. I'll rename it onSheetDefaultPay to match the listener it serves. It is private, so probably only this one call site needs updating, but I'll search the file to make sure.

In the first-recharge countdown, the local `total` only copies `remainingTime` before it goes to the CountDownTimer constructor, so I'll pass `remainingTime` directly. Inside onTick, `seconds` holds `millisUntilFinished / 1000`, which is the total seconds, not the seconds field. Then `fen` and `miao` hold minutes and remainder seconds. I'll rename them totalSeconds, minutes and seconds. The arithmetic, the hard-coded "00" hour, and the zero-padding below 10 stay as they are, so the 125000 ms example in the comment still gives "02" and "05". I'm leaving the view-binding names tvFen and tvMiao alone. They come from layout IDs, so renaming them would mean editing layouts and every binding reference for no change in behaviour.

The same pattern appears elsewhere. LimitedOfferDialog and FirstRechargeDialog both call `millisUntilFinished / 1000` `millis`, which is wrong for a value in seconds. I'll rename it `seconds` there and keep `min` and `sec`. In RecommendDialog, `currentItem` is used only once, right after it is set, so I'll inline the slice into the submitList call. Its comment about an empty range when start is past end still holds.

I'm keeping this pass to renames on purpose. Pulling the three countdown formatters into one shared helper is tempting, since the code repeats itself. But the three differ in small ways, such as comparing with `10L` versus `10` and assigning with an expression versus an if/else block. Merging them would turn a pure readability pass into a change in behaviour that needs its own review.

Nothing observable should change, and tests should check exactly that. A countdown check should confirm that a given remaining time formats as before, for example 125 seconds showing "00", "02", "05". It should also confirm that starting a new countdown cancels the previous timer. The subscribe banner should still show only when the bean is non-null, subscriptions are enabled and no subscription is active. The membership banner should still drop null plans while the subscribe banner keeps them. Tapping the default option on the pay sheet should still report activity action 2. If those hold, and the build shows no other callers of the renamed private functions, the change is complete.